The method in GalleryActivity that sets up the ad banner is called initSignIn, which suggests it handles sign-in. That misleads anyone reading or maintaining the screen setup. It should have a name that says it sets up the banner. Behaviour must not change.

In GalleryActivity, onCreate calls initSignIn right after super.onCreate. That method looks up the ad_view_container FrameLayout into adContainer and posts the banner load to the message queue, so the banner loads after onCreate finishes. The method has nothing to do with signing in, so the name sends a reader looking in the wrong place. It is probably left over from earlier code. Renaming it to initBanner makes the call in onCreate describe what actually happens.

This is a private rename only, so the body and its call order in onCreate stay the same. The category index lookup, with its fallback to 0, still follows it. The one caller is in onCreate and gets updated. Because the method is private, nothing outside the class should break. A quick search for any reflective or string reference to the old name is still worth doing.

A related file renames a misleading variable, imgurId, to thumbUrl in the same cleanup spirit. No new test is needed. An existing launch test that checks the banner container still being populated would confirm nothing moved.